Sticker groups that are delivered through a separate installed app are currently recognised only as "GIF groups". The installed-and-enabled check keys off a preference key rather than the app's package name. The sticker content screen should treat these groups as app-backed stickers. It should then check installation and the enabled flag against the actual package, so the action status and the download-then-apply flow behave correctly.

Right now Sticker2ContentViewModel classifies a group with InputMethodUtils.isGifGroup. In setActionStatus it derives the lookup key from getPrefKey, and that one key is used both for AppVersionUtils.isAppInstalled and for the PrefsStore int that must equal 1. isAppInstalled needs a package name, so a preference key is the wrong value there whenever the two differ. The concept is really "a sticker shipped as an APK", not "GIF", so I want a predicate and key source that say that. I switch to isApkSticker and getPackageName and use the package name for both checks. That keeps the PrefsStore flag stored under the package name, and the code that writes that flag probably needs a look so it uses the same key.

In the download path, the same predicate decides whether to skip addSticker2ToLocal. App-backed groups still aren't added locally but still finish in APPLY. The nearby comment still says "GIF groups" and should be updated too. The new helpers live in InputMethodUtils and have to exist there. A test should confirm three things: an APK sticker group whose package is installed and whose flag is 1 gets the applied status, one that is not installed does not, and an APK sticker group never goes through local add.